Nothing shows that writing a post from the Community tab puts it into that tab's own feed. A user opens Community, taps the post button, writes a short post and sends it. After pulling the feed to refresh, the new post should sit at the top, above the older posts, in the right order. This is the main way people add to the community. It crosses the main tab screen, the post composer and the CMS-driven feed, so a break anywhere along that path would go unnoticed. The wanted outcome is an end-to-end check of this flow.

The CMS fragment tests already cover two nearby things. One checks that a pull on a CMS list picks up a new server row. It does this by reading the SwipeRefreshLayout's private mListener through reflection, calling onRefresh, and then settling. The other checks that following an author from a headline card changes the interest scores, and it starts by signing in the user "lin" (userId "2", local registration) inline. The Community flow needs both steps: a signed-in author and a pull on a feed. Copying both blocks a third time would be noise, so I'm pulling them into small helpers, `pull(View root)` and `signInLin(ApiServer)`, and pointing the two existing tests at them.

For the pull I'm keeping the reflection approach. Robolectric doesn't drive a real drag gesture well, and calling setRefreshing(true) from code doesn't call the listener. Calling the listener the layout holds is the closest match to what a user's pull sets off. The helper finds the SwipeRefreshLayout under whatever root it is given. That matters here, because the Community feed lives inside a fragment in a pager, not directly in an activity's decor view.

The new test runs the real path. It signs in lin, then syncs the config through ConfigManager and waits on a latch for up to 10 seconds before building MainTabActivity. My guess is that the tabs, or at least the Community page settings, depend on synced config. It opens the third child of the bottom navigation's menu view, taps community_fab, and picks the first entry in the popup that appears. It then builds SubmitCommentV2Activity from the intent that was started, sets the editor's HTML, fires action_done from the toolbar menu, and waits until the composer is finishing. After that it finds the CommunityFragment among the main activity's fragments, takes the current page fragment's view from its pager, and pulls it.

A latch that times out doesn't fail on its own. If the sync never answers, a later step fails instead, which is acceptable for a test. The assertion compares the whole id array, so it catches an extra or duplicated row as well as a wrong order. It reads each row as a CommentItem and takes getBanner().cmsItems[0].commentInfo.id. Every row in this feed is expected to be a comment card. Header or ad rows would break the cast, and I'd want to know that.

The expected ids are [7, 4, 3]: the new post first, then the older posts 4 and 3. This depends on the test server's seed data for the page named community, so that data probably needs to list those posts. PageHostsTest currently uses "community" as the page name for the pre-register list. Once that name means the real Community feed, it should move to its own name, probably "pre_register", so the two don't collide. The other tests that touch posting and lin's data still need a look, so they line up with the same seed: for example, FavouriteActivityTest now signing in as lin.

What the test should pin down is the whole chain. The tab switch must land on Community. The FAB's first option must lead to the composer. Sending the post must go through with lin signed in. A pull on the feed must bring the post back at position zero, ahead of the existing posts, in newest-first order.